On the dietetic screen, the meals and foods pages share one toolbar, and each page puts its own search action there. Both actions can end up on the toolbar together, whichever page is in front. Each action is also labelled with its page's name ("Meals" or "Foods"), so nothing on the toolbar says it is a search. Only the page in front should offer its search, and the action should read "Search", so users can tell what it does.

Today both BrowseMealsFragment and BrowseFoodsFragment add an R.id.menu_search item in onCreateOptionsMenu. The title is the page name, the icon is ic_big_search, and the item is set to SHOW_AS_ACTION_ALWAYS. The pager probably keeps the neighbouring page alive, so both fragments add to the shared toolbar menu at once. Nothing hides the search of the page that is off screen. Also, the toolbar shows the item's word, and nothing in that word marks it as a search. I give the item the string R.string.search and drop the icon, with a short comment on why. The same edit goes into both fragments.

For visibility, the screen already has a ChangeDieteticViewEvent that carries mPosition. Each fragment subscribes to it on the main thread and calls setMenuVisibility with whether mPosition matches its own constant, DieteticActivity.MEALS or DieteticActivity.FOODS. Letting each page decide for itself seems cleaner than having the activity rebuild the menu. There are a few things I still need to check. One is whether these fragments are registered with the EventBus, probably through a base class. Another is whether the event fires for the first page shown, because if it does not, both items may show until the first swipe. A test should swipe between the pages and check that exactly one search item shows, that its label is "Search", and that it belongs to the page in front.